On the video list screen, swiping across the grid does nothing: a horizontal fling does not change pages the way the page buttons do. Users expect a swipe to move between pages of recordings, so swiping should work anywhere on the screen.

VideoList already implements OnGestureListener and keeps a GestureDetector, mGestureDetector, and it probably has onFling logic for paging. But touches over the GridView are consumed by the grid's own handling and never reach the detector, so onFling is never called. I could attach an OnTouchListener to the grid and each child view. A cleaner choice is to override the activity's dispatchTouchEvent, feed every event to mGestureDetector first, and then return super.dispatchTouchEvent(ev). That way clicks, scrolling and the page buttons behave as before, and swipes are seen wherever they start. The detector's return value is ignored, so the gesture never swallows an event.

The test pins this down. It goes to the last page, then uses the page button, after which the selected position is 0. It then dispatches DOWN, MOVE and UP events on the decor view, moving leftward from x 300 to 50 within 20 ms, and asserts that the selected item position becomes 9.